The action that opens the gift panel from a room deep link no longer builds against the current gift board fragment and deep-link item APIs. It calls tab-resolution helpers on the item instance, assigns panel settings as properties, and calls a showing check as a method, and none of these match how those types now expose them. Gift deep links need to keep working: resolve the right tab or preselected gift, apply recipient, count and send info, and only show a panel that isn't already added or showing.

Today showGiftPanelAction resolves the target tab through item.resolveGiftTab(giftId) or item.toGiftPanelType(giftTabCategory). It uses that value for the in-room path through GiftBoardDeeplinkView.showGiftBoardByDeeplink, and for the standalone panel path it builds a fragment. Inside the fragment's setup block it assigns subPageType, preSelectedGift, recipientType, sendCount and sendGiftInfo as properties, mixed with setter calls like setIsFromRoom and setNeedShowUserBar. Later it guards the show with panelFragment.isShowing(). These call shapes probably no longer line up with the declarations. The two resolvers look like pure mappings from an id or category that don't depend on the item's state, so they probably sit at type level on RoomDeepLinkHandler.ShowGiftPanelViewDeepLinkItem now. The fragment probably exposes write-only setters rather than assignable properties, and isShowing as a property rather than a function. I still need to check both declarations.

I'll go through the type name for both resolvers instead of keeping instance calls, since that's where they probably live and it makes clear they don't read item state. For the fragment, I'll use explicit setSubPageType, setPreSelectedGift, setRecipientType, setSendCount and setSendGiftInfo calls. That is also consistent with the setters the block already uses. Inside the apply block, setRecipientType(recipientType) has to resolve to the fragment setter with the outer parameter as its argument, which removes the ambiguity that this.recipientType was working around.

The behaviour should stay the same. A nonzero giftId picks the gift via resolveGiftTab, and otherwise the category picks the tab. The standalone panel should still only be shown when it is neither added nor showing. A test should cover both giftId branches and the guard that stops the panel being shown twice.